The data binding classes, starting with FragmentMineBinding, pass bare integer literals such as 2131493087 as the layout id to inflateInternal and bind. These numbers break without warning whenever resources are added or renumbered. The classes should use the symbolic layout references from the app's resource class, so every inflate and bind path keeps pointing at the correct layout after resources change.

In FragmentMineBinding, both deprecated inflate overloads and the deprecated bind overload use the integer 2131493087 as the layout id. The inline comments stress that inflate and bind must share the same id, because bind casts the result and throws a ClassCastException when the view did not come from this layout. The id values are assigned at resource compile time, so a literal can silently end up pointing at another layout. The result is a wrong inflation or a failed cast, with no compile error to catch it. The fix is to reference R.layout.fragment_mine in all three places and to add the import for com.altetec.wenjian.R. Writing the same name everywhere also keeps the three call sites consistent by construction.

I could pull the literal into a private constant, and that would keep the call sites consistent. It would still carry the stale number, though, so the compiler-tracked R reference is the better choice. The same substitution applies across the sibling binding classes: FragmentHomeHeadTabBinding, FragmentMultipledDetailBinding, FragmentVipBinding, ItemGoodBinding, DialogPinchFaceCommonConfirmBinding, and probably others. Each one needs the R import and the matching layout name. I still need to confirm that a layout named fragment_mine exists so the reference resolves. A test should inflate FragmentMineBinding and then call bind on its root without a ClassCastException, checking that both paths use the same layout.